BaseViewHolder, the shared holder for the chat adapters, extends an unrelated ConversationViewModel class and calls a null-check helper from a `checks` package instead of the standard RecyclerView and Kotlin runtime types. The adapters cannot treat it as a real RecyclerView holder. It should be a proper RecyclerView view holder that still checks its context.

Today BaseViewHolder takes its base type from recycler.ConversationViewModel and checks the item view's context with KotlinIntrinsics.checkExpressionNotNull from `checks`. The adapter bases that bind these holders are moving to RecyclerView.ViewHolder in their onBindViewHolder signatures, and they cast that argument back to BaseViewHolder. That cast only holds if BaseViewHolder really is a RecyclerView.ViewHolder, so the base class has to change here too. I keep the constructor as it is: it still passes the view to super and still fails at construction when getContext() is null. Only the base class and the check call change, and the check now uses kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "itemView.context" message.

Other files follow the same switch: imports, Intrinsics calls, and R.id in place of a raw id. Any remaining subclass or caller that still uses ConversationViewModel members probably needs a look. A test should build a holder from an inflated view and confirm it works as a RecyclerView.ViewHolder in a real adapter bind.